The banner item's colour-extraction code calls Glide through short, unclear method names rather than the library's documented fluent calls. This is hard to read and probably does not resolve against the Glide API. Loading the banner image as a bitmap for palette extraction should use readable, standard calls.

In the banner item holder, a fromCallable block loads the banner image synchronously through Glide with calls named b, f, a and c, then a blocking get(). It casts the result to Bitmap, generates a Palette and walks its swatches. It keeps the one with the largest population, and the strict greater-than keeps the earlier swatch on a tie. Those one-letter names say nothing about intent and probably do not match the Glide methods the project builds against. I want the documented chain of with(context), asBitmap(), load(image) and submit(), followed by get(). That performs the same blocking bitmap fetch. I am not adding a listener or a target-based load, because the surrounding callable expects a synchronous result.

The swatch-selection logic and the tie rule stay as they are. The blocking get() must still run off the main thread, which probably depends on the scheduler set further down this chain and still needs a look. The timer banner holder uses the same Glide pattern and needs the same fix, and several RxJava call sites elsewhere have similar unclear names. A test should load a known bitmap and check that the swatch with the highest population is chosen, and that the earlier swatch wins on a tie.